In GeoMap.tileAt the local variables are called i2, i3 and i4, so it is hard to see that they hold the grid cell's column, its row and the layout cell value. Give them meaningful names so the lookup reads clearly. Behaviour must stay exactly the same.

Right now tileAt reads gridCell.column and gridCell.row into i2 and i3. It asks the layout for the cell value at that position and stores it in i4. If that value is negative, it resolves it through lookupValue. It then uses the value to index cellIndex and returns the matching entry of tiles.slots. The comment already says the resolved value has to index cellIndex and that the entry must be below 300. The opaque names hide exactly that flow. Renaming them to column, row and cell makes the code match the comment without any restructuring.

I am keeping this a pure rename. There is no reordering and no extracted helper, and the negative-value branch stays as it is, so the semantics cannot drift. The names are locals, so no callers change. Nearby classes are getting the same kind of naming cleanup. A test only needs to confirm that tileAt returns the same factory as before, both for a non-negative layout value and for a negative one that goes through lookupValue.